The accounts, vouchers and reservations service is tied to a Ktorfit instance passed to its constructor. It talks to Ktorfit through an internal helper that needs an opt-in annotation. Its `getConverter()` builds a fresh object around the base URL on every call instead of returning the converter the request blocks actually use. I want the service wired like a converter-aware service: built without arguments, with the converter attached by whoever creates it. Every endpoint should go through that one converter, and every existing call must keep hitting the same HTTP method, path and parameters as today.

Right now `RemoteApi` takes a `Ktorfit` and wraps it in `KtorfitConverterHelper`, which is why the class carries `@OptIn(InternalKtorfitApi::class)`. Each endpoint calls a private `makeRequest(method, path, block)` extension on that helper. The extension calls `request<T>` with `HttpMethod.parse(method)` and `ktorfit.baseUrl + path`, sets JSON content type, then runs the caller's block, which usually just does `setBody(request)`. `getConverter()` separately constructs an `app.converters.Converter` from `ktorfit.baseUrl`. So the object the request blocks read the base URL from is not the one that executes anything.

I want the class to implement `ConverterAware`. It gets a no-argument constructor and a `lateinit var _converter: Converter` that `setConverter` fills, and `getConverter()` returns that same instance. That drops the internal Ktorfit helper and the opt-in. I could keep the `Ktorfit` constructor parameter and build the `ff.Converter` inside. But then the service still owns Ktorfit construction details, and the gateway could not hand in a converter the way converter-aware types are presumably meant to be wired. The gateway already builds two Ktorfit instances with different clients, one of them with the `Authorization` default header. So it is the natural place to wrap each one in `ff.Converter` and attach it, through a small `withConverter` helper that returns the service.

There are two request paths. The method/path overload stays for endpoints still written that way. It now calls `suspendRequest<T>` with a `TypeData` built from `T::class.qualifiedName!!` and `typeInfo<T>()`, and it sets `this.method` and `url { takeFrom(baseUrl + path) }` itself, since the converter no longer takes method and URL as arguments. That relies on `Converter` exposing `baseUrl`, which I still need to check. The second overload takes a request block as a `Function1` and hands it to `convert<T>`. I use it for `createVoucher`, `dispatch`, `fetchMultiResponseWithBody`, `forgotPassword`, `getVoucher` and `refreshToken`, passing `ActionCallback` with indices 24 through 29. `getVoucher` passes its arguments in a different order from the others, `(this, 28, voucherId)` rather than `(request, n, this)`. I need to confirm that `ActionCallback` expects exactly that for the query-parameter case.

Edge cases. Any call before `setConverter` throws `UninitializedPropertyAccessException`, so I document that in the KDoc, and both gateway instances attach a converter as they are built. Both overloads still end in `!!`, so a null decode fails loudly as before. `qualifiedName!!` would fail for local or anonymous types. The DTOs here are ordinary named classes, so that is fine. The `app.remote.request` import goes away with the old call.

Beyond the gateway, any other place that constructs `RemoteApi(ktorfit)` has to switch to the no-argument constructor plus a converter. Those places probably include tests or other modules, and I need to search for them. I should also confirm that the `ActionCallback` cases 24–29 exist in the other changed files and build the same requests.

A test should pin that each migrated method still produces the old request. `createVoucher` should send POST to `api/Voucher/Create` and `dispatch` POST to `api/CampaignApi/DispatchCampaignElements`. `fetchMultiResponseWithBody` should send POST to `api/Customer/FindCustomerDetails`, `forgotPassword` POST to `v1/forgot-password`, and `refreshToken` POST to `v1/login`, each with the DTO as a JSON body. `getVoucher` should send GET to `api/Voucher/Get` with a `vouchercode` query parameter. A mock engine is enough to capture these. Another test should check that `getConverter()` returns the attached instance, and that calling a method before `setConverter` throws.